Calling getTestDataValue or getTestDataParamemter with an ordinary Process built from a test case's property probably fails instead of returning null. Such a process is not an open test case and has no test data, so both lookups should just return null.

Both service methods first check isTestContainerProcess(process) and then cast the process to AbstractTestContainer. That check probably decides by the process's property or item rather than by its runtime type. If so, a plain Process created from testCase.getProperty() passes the check. The cast then fails, likely with a ClassCastException, where the caller expects null. I could tighten isTestContainerProcess itself, but other callers probably rely on its item-based meaning, so changing it is riskier. Instead, each of the two methods should check exactly what it is about to cast to: process instanceof AbstractTestContainer.

The test should build a Process from the test case's property. It should assert that getTestDataValue and getTestDataParamemter each return null for instance "I1" and test data "input". The nearby assertions against the real test container process must keep passing, so a genuine open test case still returns "/demo/readertest_0_1/datas/in.csv" and "FILENAME".